If the categories dialog is closed without OK, the category choice still changes. The current figure can then point past the end of a shorter list on resume, and a fresh start with no categories enabled gets an empty list. Both cases should keep working normally.

Checkbox clicks in the categories dialog probably write the prefs at once, while the at-least-one check runs only on category_ok_button. A cancelled dialog can therefore leave fewer categories, or none. onResume refetches figures but leaves figureIndex alone, so if the last figure was showing, the index can end up past the end. Anything that reads figures[figureIndex] before the next updateFigure call, such as the sound button, probably fails. With nothing enabled, FigureQuery builds "" and the list is empty.

I'll reset figureIndex to 0 in onResume whenever it is at or past figures.length, as onCreate does. When no category is enabled, FigureQuery should return null so fetchFigures gives every figure. The test should wrap to the last figure, cancel the dialog after unchecking, resume, and confirm sound plays. It should then clear all categories and check that a new activity shows the first figure.